Several Robolectric tests wait for background work with their own settle-and-poll loops, each with a different limit. The clipboard test, for one, ends in a bare NullPointerException if no activity ever starts. Waiting should work the same way everywhere and should fail clearly when the expected event never happens.

Today the clipboard test puts a whitespace-padded link on the clipboard. It then loops up to 40 times, calling AppStart.settle() and popping shadowOf(app).getNextStartedActivity() until one is non-null. If nothing is ever started, opened stays null, and the first assertEquals on getPackage() throws a NullPointerException. That says nothing about what was being waited for. The same pattern appears in the exporter, controller, engine, rule-repository and permission tests, with limits of 40 or 60. I want a single shared helper on AppStart that settles until a condition holds, and I want it to fail loudly on timeout.

The condition has to be side-effect free, because it may be checked many times. So it uses peekNextStartedActivity() rather than getNextStartedActivity(). A popping check would take the intent off the queue, and the later fetch would get null. Once the wait returns, I take the intent with getNextStartedActivity(). The assertions stay the same: the package is StandInDevice.SHOP, and the data string is the trimmed https://shop.example.com/item/7 link.